The payment manager's listener interfaces use generic names that hide what each event means. PayResultListener's onSuccess and onFailure really report an order token or a token error. QrPaymentListener's onCancel, onSuccess and onFailure stand for showing the QR code, paying by Baodian and a payment error. Integrators cannot tell from the names what to handle. The order type and the helper callbacks also do not line up with the rest of the SDK. The listener methods should say what happened, and the order and callback types should match the code that calls them.

Today PaymentManager declares PayResultListener with onSuccess(TokenBean) and onFailure(int, String), and QrPaymentListener with onPaySession, onCancel, onFailure and onSuccess. payOrder and createOrder take a PayOrder. createOrder forwards the goods code, out-order code, fee and ext to TopServiceAccessor.createOrder, with a CreateOrderCallback as the DataCallback. The award listener is a PayAuthListener. showQrPayment and showQrPaymentWithParams wrap the caller's listener in QrPaymentCallback and QrOrderPaymentCallback. The trouble is the naming. TokenCallback already reports failures through onTokenError, so the interface here no longer matches what its implementers call. "onCancel" for showing a QR code, or "onSuccess" for paying by Baodian, would mislead anyone writing a listener.

I'll rename the listener methods to onTokenReceived/onTokenError and onPayStarted/onShowQrCode/onPayError/onPayByBaodian. I'm keeping their parameters as they are. The names should describe the event and not a generic outcome. I'm not adding a new event type or an enum, because every call site already knows which event it is firing. The order parameter becomes OrderEntity, which probably offers the same getGoodCode, getOutOrderCode, getFee and getExt getters; I need to confirm that. createOrder will hand TopServiceAccessor a TokenCallback, whose DataCallback methods are now onFinish and onFailure. The award listener becomes QrCallbackAdapter. The two QR activity wrappers become QrPaymentPageListener and QrPaymentRetryListener.

Every implementer and caller of these interfaces has to follow the rename, or the build breaks. That includes the wrapper classes, which call the caller's listener, and anything that still uses PayOrder. A test should check that a token result reaches onTokenReceived, and that a gateway error reaches onTokenError with the mapped code and the message. For the QR flows, each page event should reach the matching new method.